Tapping the Account row in Settings currently does nothing. A signed-out user should get the sign-in sheet, and a signed-in user should be asked whether to sign out. That way the account can be managed from Settings without hunting elsewhere in the app.

SettingFragment wires click listeners for several preferences. For example, REMINDER navigates to navigation_reminder through the NavHostFragment's controller, and SYNC_FIT is a SwitchPreference. ACCOUNT has no listener, so tapping it does nothing. Which dialog to show depends on FirebaseAuth.getInstance().getCurrentUser(). When it is null I show UserUpdateDialog, the sign-in sheet. Otherwise I show SignOutDialog, which asks the question and signs out on OK.

I show both with the activity's support fragment manager, not the fragment's child manager. SignOutDialog casts its host context to UserUpdateCallback and throws if that cast fails. The host is meant to be the main screen that owns the sign-in launcher, so that activity still needs a look to confirm it implements the interface. The user is read at click time, not cached, so the row follows the current sign-in state. Tests should open the main screen and go to the settings tab. Tapping Account while signed out should produce the sign-in sheet. Tapping it while signed in should give the sign-out question, with Cancel only closing it.